The more-controls menu adapter imports its color and string helpers from `resources.ColorResolver` and `resources.ResourceUtils`. Across the modules, these helpers sit in several inconsistent packages, and the other adapters are moving to one shared set of utilities. This adapter should resolve colors and strings through that same shared set. The highlighted-item coloring must not change: error color for the alarm and deterrence-light entries on the homeguard client, theme color otherwise.

`MoreCtrlAdapter` colors the text of a highlighted control through `ColorResolver.getColor`, and it matches names against `ResourceUtils.getString(..., null)`. Both helpers come from a `resources` package. The related adapters have the same pattern, but they import their helpers from various ad hoc packages: `helpers`, `resolve`, `color`, `util`, `app.resource`. They are also moving to Blankj's `ColorUtils` and a single `util.ResourceUtils`. Keeping this one file on the odd `resources` package would leave a dangling dependency once those copies go away. I could wrap or re-export the old resolver, but that only preserves the fragmentation.

The plan is to swap the imports to `com.blankj.utilcode.util.ColorUtils` and `util.ResourceUtils`. Each `ColorResolver.getColor(R.color.X)` becomes `ColorUtils.getColor(R.color.X)`. The branch logic stays exactly as it is: the package name check for `com.scv.client.homeguard` and the two string comparisons that choose `errorColor` over `theme_color`. The unselected path keeps `context.getColor` and `ThemeResources.resolveColor`.

I still need to confirm that `util.ResourceUtils.getString` accepts the same `(id, null)` signature. `ColorUtils.getColor` resolves through the application context rather than the item view's context. That probably matches the old behavior, but it is worth a check for themed color resources.

A test should assert the resulting text color for three cases on the homeguard package: the alarm item, the deterrence-light item, and another selected item. A fourth case should cover a different package.